The post screen's easy-pay payment picker has to cope with store-setting payment types whose id or title is missing. Today it assumes both are always present. Every allowed type should still get a row, and a missing title should show as blank, not break the screen.

The fragment builds one row per entry in presenter.availableEasyPayPayments. It passes payType.id straight to setPaymentType, uses it as the key in easyPayPaymentTypeViewMap, and easyPayTitle returns type.title for anything other than ".pctc". The presenter now treats ECType's id as nullable: it reads it.type?.id and uses mapNotNull { it.id }. So these String-only uses no longer fit. I could force the value with !!, but that brings back a crash. I could skip rows with a null id, but the presenter's filter already drops those types before the fragment sees them. I am going with orEmpty() in all three places, so the row is still built.

One edge case needs care. A type with a null id never gets a row, because the presenter keeps only types whose id is non-null and starts with ECConstants.PAYMENT_CASH; attachView also pushes enabled and checked state only for non-null ids. Also, two types that both lack an id cannot collide on the same map key, since neither gets a row. A test should check three things: a null title gives a blank title, ".pctc" still shows the post-cash string, and a null id builds no row.